The gift card balance inquiry use case no longer matches the shared coroutine use-case contract, which takes the params type first and the result type second, or the repository's balance inquiry call. Bring it back in line and compile again, while still failing before the repository when no merchant is signed in.

Right now PerformGiftCardBalanceInquiry declares SuspendUseCase<GiftCardBalanceInquiryResult, GiftCardBalanceInquiryParams>. That is backwards for SuspendUseCase<in P, out R>, and it names the bare result where run actually returns Try<GiftCardBalanceInquiryResult>. The declaration should become params first and Try<GiftCardBalanceInquiryResult> second, the same form GetItemPrices and PerformGiftCardLoad take. run also passes requireMerchantNabPk.toString() plus the use case's own params into processBalanceInquiry. The repository now wants its own GiftCardRepository.GiftCardBalanceInquiryParams and no merchant id string.

I still read requireMerchantNabPk before the call, purely as a guard. That keeps the documented promise that a missing merchant fails before the repository is reached. The InvalidMerchantNabPkException is not caught here, so it escapes run, unlike in the sale use case. I build the repository params positionally from inputType, cardNumber, pin, swipeData and readerSerialNumber, so their order needs checking against that constructor. Load, refund and sale already have the same treatment. Tests should pin two things. With a merchant set, the repository gets exactly those mapped fields. With merchantNabPk null, the exception is thrown and the repository is never called.